The summary report screen has several problems with its date range line and period filters. Choosing a period sometimes crashes or behaves unpredictably, because the range label is updated from the background loader. Picking Custom Range briefly shows a stale range line before the dialog is confirmed. "Last month" misses transactions from the first and last day, because its bounds keep the current time of day. Rejecting an end date earlier than the start still overwrites the stored end. Finally, background loads keep running after the screen closes. All of these should be fixed.

Right now every period handler in the popup menu, the initial All Time load, and the custom-range Next button run their queries inside Observable.fromCallable on Schedulers.io(). They also call binding.date.setText or binding.date.setVisibility inside that same callable, which means on the io thread. Touching a TextView off the main thread is not allowed and can throw. The results are already observed on AndroidSchedulers.mainThread(), so moving the view writes into the subscriber would be the cleanest option. But the label text depends on Calendar and Date locals built inside the callable. Carrying them out would mean changing what each callable returns. The smaller move is to wrap each view write in binding.date.post(...). That keeps the locals in scope and runs the update on the UI thread. The lambdas capture startDate, endDate, calendar and so on, which are effectively final locals in those blocks, so that should compile. Next uses the activity fields, which are read at post time. That is fine because nothing changes them between the post and its run.

The menu listener shows binding.date whenever it is GONE, before branching. For Custom Range this makes an old range line appear before the user has even confirmed the dialog. I'll skip that for R.id.customRange. Then I'll make the Next click show the line on the main thread, before subscribing, since that is the moment a new range actually exists. All Time still hides it again from its own load, now through post.

Last month sets DAY_OF_MONTH to 1 and steps back a month for the start. Then it jumps to getActualMaximum(Calendar.DATE) for the end. But the calendar keeps the current wall-clock time. So the start is "1st at now" and the end is "last day at now", and getReport and getRangeDate drop anything before that time on the first day or after it on the last. I'll zero hour, minute, second and millisecond right after setting day 1, before the start is taken. I'll set 23:59:59.999 after moving to the last day. The existing day-1-before-add trick, which avoids clamping near month ends, is untouched. Other branches have their own time handling; one sets endDate MILLISECOND to 59, which looks odd. I'm not changing it here, but it probably deserves a look.

In the end-date picker, endDate is assigned before it is compared with startDate. So a rejected pick still replaces the field even though the toast says it was refused and the label keeps the old text. Next then queries with the invalid end. I'll compute the pick into a local, compare, and assign endDate only when it passes. An end equal to the start stays accepted, since the comparison is strict less-than.

The CompositeDisposable is never disposed. So a slow query can finish after the activity is gone and touch the binding. I'll add onDestroy calling disposable.dispose() before super. Using dispose rather than clear is fine, since the activity won't add more after destroy.

For tests, I want to check these behaviours. Selecting each period updates the label without a threading exception. Last month run mid-day includes transactions at 00:00 on the 1st and at 23:59 on the last day, including around February and 31-day months. Picking an end before the start leaves the earlier valid end used by Next. Custom Range does not show the line until Next. Closing the screen during a load produces no late UI updates.